The download records manager calls its data-access object through cryptic one- or two-letter methods such as K, G, v and o0. These names do not say what they do, and they don't line up with the greenDAO API that the generated DownloadDao provides. The calls should use the library's real, readable method names with the same behaviour, so the code stays understandable and keeps compiling against the DAO.

Right now DownloadManager inserts a single Download via dao.K and a list via dao.G. findByKey ends its query with .v(), and update goes through dao.o0. Those names don't describe anything. DownloadDao is a plain greenDAO AbstractDao<Download, Long>, so what it actually offers is insert, insertInTx, queryBuilder().list() and save. From how they're used, K maps to insert, since it returns the long row id; G maps to insertInTx; v maps to list; and o0 maps to save, because update is meant to write the entity back. I'm inferring that last one from intent, and save is the right fit because it inserts or updates depending on whether a key is present.

TemplateManager and TemplateDbManager have the same kind of calls and need the same renames (deleteInTx, notEq, orderDesc, where, eq), so I'll do all of them together. The null checks on dao and the return of 0 stay as they are. A test should check that insertDownload returns the new id, that findByKey finds the row by its remote value, and that update persists the changed fields.